On the publication form, typing a head count too large for an int (for example 12345678901) should not break the commission total. Today that number probably escapes the existing error handling and can crash the screen. The total label should keep its previous value, just as it does for bad commission text.

In Act_Publication's onTextChanged, the head count in `num` is read before the try block. An empty head count becomes 0, and otherwise it is probably parsed with Integer.parseInt. Only the commission parse from `ren` sits inside the try that catches NumberFormatException. So eleven digits in the head-count field probably throws out of the watcher, while an empty or non-integer commission already just leaves the label alone. The smallest fix is to open the existing try before the head-count read, so both parses share the one catch and the same behaviour. I prefer this to adding a second try or a length check, because the catch already encodes the "keep previous value" rule. Its comment needs to mention the head-count case too.

The test in checksInOrder should extend the existing flow. It first sets a valid commission of "20". It then puts "12345678901" into publication_use_people_num and asserts that publication_yongjinzonge still reads "拥金总额：100元". The Javadoc should gain this rule alongside the others.